Three problems in the order DAO need fixing. A query that takes a start time breaks with an exception when the start time is shorter than a full date, instead of just skipping the date-based table choice. The job that copies orders into another table and then deletes them can delete orders that arrive between the two steps without copying them first, so those orders are lost. The "has this user paid" check fails with a broken query when the user id contains a quote.

In the grouped paytype/xunleiid query, `fromDate` comes from `data.getFromtime().substring(0, 10)`, which throws for any string shorter than 10 characters. The length check right after it comes too late. I'll add the length test to the same ternary, so a short value gives null and the query stays on `bizorderok`. The copy-then-delete method runs `sql + where` and then `deleteSql + where`. Anything inserted into `bizorderok` between the two statements matches the delete but was never copied. Wrapping both in a transaction would need a check of how this DAO handles transactions. A simpler fix is to read `ifnull(max(seqid),0)` once, before either statement runs, and add `seqid<=` that value to the shared where clause. Both statements then act on the same rows. An empty table gives 0, so nothing is touched. This assumes `seqid` only ever grows and that `where` already holds a condition the "and" can follow, which it probably does.

In the has-paid check, `userid` goes straight into the quoted literal. I'll pass it through `StringTools.escapeSql`, though I still need to confirm that helper exists and escapes quotes. Tests should cover a short fromtime, a row inserted between the copy and the delete surviving, and a user id with an apostrophe.